Some local names in the money bag view don't say what they hold. The view for the Ldbit charge row is called chongXiaorMoneyLayout, even though it is looked up by the ldbit_charge_layout id and tagged with the Ldbit-charge operation. The help dialog opened from the Ldbit description icon is called alertDialog2, although it is the only dialog in that handler. These names should match what the code does so the view is easier to read and maintain. The code should behave exactly as it does now.

In MoneyBagView's setup, the code inflates ld_money_bag_layout and resolves the ldbit_charge_layout id. It then stores that row in a local called chongXiaorMoneyLayout, sets the row's tag to UserCenterPopupWindow.OPERATE_JUMP_LDBIT_CHARGE and attaches the shared onClickListener. The name chongXiaorMoneyLayout has no clear link to the id or the tag next to it. The vip_layout row just below is named after its resource. Further down, the click handler on ld_ldbit_deskripsi_icon builds an AlertDialog with the sdk_style_ld_dialog style around the inflated ld_ldbit_deskripsi_note view, then shows it. That local is called alertDialog2, though no other dialog exists there.

I'm renaming the first local to ldbitChargeLayout so it matches the resource id and the operation constant. The dialog local becomes plain dialog. This matches the payHost renaming I'm doing in ChargeConfig and its callers, where the old channel name no longer described a pay address. Both names here are local to their method and to the anonymous listener, so there are no callers to update. The dialog's final modifier stays, because the inner listener may still need it. I'm not moving these rows into a helper or changing how the ids are resolved, since that goes beyond a naming cleanup. The comment about unique Integer tags still holds as written, because no tag values change.

No behaviour moves. The tag constant, the listener, the inflated layouts, the style and the show call all stay as they are. A quick check should confirm that tapping the Ldbit charge row still sends OPERATE_JUMP_LDBIT_CHARGE to the shared listener. Tapping the description icon should still open the styled note dialog.